The login screen offers a password stored from an earlier account-and-password login by showing placeholder text in the password field. A tap on login should then send that stored password, so the user need not retype it. Today the stored credential is not used.

Right now I read the stored "user.password" from the common prefs straight into savedPassword and only then put the placeholder text into passwordInput. The trouble is that initViews has already attached ClearOnEmptyWatcher to that input, and the watcher drops savedPassword on any edit while it is set. My own setText therefore counts as an edit and wipes the value I just stored. submitLogin then runs without it, so the stored password is never sent.

I could mute the watcher during setText, or add a flag it checks, but that spreads state across two places. The branch just above already sets the placeholder first and assigns afterwards, so I'll do the same here. I'll read into a local, set the placeholder only when the value is not blank, and then assign savedPassword. A blank stored value still leaves the field empty. A real user edit after that should still clear savedPassword through the watcher. A test should set a password, log in with it, reopen LoginActivity, and tap login without typing. It should then check that passwordFragment.encryptedPassword equals the stored pref and that the next activity starts.